The pairing test for rejected QR codes covers both an expired code and an already-used code in one loop. The used-code case asserts behaviour the suite should not be pinning down there. I want the test to check only that an expired code shows the "QR code expired" toast and pairs nothing.

Right now anExpiredOrUsedCodeShowsTheExpiredToast marks pairingCodes.get(1) as used. It then loops over "VELVET-PAIR-OLD" and "VELVET-PAIR-0002". Each pass reuses the pairing activity if it is already on top, otherwise opens one, resets ShadowToast and waits for the expired toast. The loop makes the test depend on the order of the two cases and on what the activity state is after the first scan. It also ties the used-code path to the same toast text as the expired path, which is probably not something this test should guarantee.

I'm reducing it to one case: the camera sees "VELVET-PAIR-OLD", I open pairing with openPairing(true), click scanQrCodeButton, and wait for "QR code expired". I drop the explicit ShadowToast.reset because the test now makes a single scan from a fresh start, so a leftover toast from another scan within the test is no longer possible. I rename the method to match. The final checks stay the same: DevicePairingActivity is still on top and storedToken() is empty, so the test still confirms that a rejected code leaves the device unpaired.